Editor pages across the publisher and catalog editors signal changes by calling `fireProperty` with bare integers: 1 means "the title changed" and 2 means "the editor is now dirty". Nothing at the call sites says this. A reader has to find the `if` chain inside `CatalogEditorView.fireProperty` to learn it, and a wrong number compiles without complaint. I'd like every caller, and the code that receives these calls, to use the same clearly named values. Behaviour must not change: the same edits should still update the title and mark the editor dirty.

Today most modify or selection listeners in the gallery settings page end the same way. After it updates the gallery model, it calls `editor.fireProperty(2)` and then `editor.validate()`. The title field is the one exception: it calls `fireProperty(1)` and then `fireProperty(2)`. The discounts page, the catalog detail pages, `CollectionProductComposite`, `CatalogTreeMasterDetailsBlock` and a UI test all use the same pattern. In `CatalogEditorView.fireProperty`, 1 sets the form text and part label from the catalog name, and 2 sets `dirty` and calls `dirtyable.setDirty(true)`. Its Javadoc spells these out as "(1)" and "(2)".

These meanings exist only as a convention between scattered callers and one or more receivers. The comment "The title is the only field that fires both properties" only makes sense if you already know what 1 and 2 stand for. Any new listener that passes 3, or swaps the two values, compiles without error and silently does nothing, or does the wrong thing.

I plan to name the two values once, on `CommonEditor`, since both `CatalogEditorView` and the gallery editor seem to derive from it. The names will be `TITLE_EDIT_PROP` and `DIRTY_PROP`. First I need to check whether `CommonEditor` already declares them. If it doesn't, I'll add them as public static final ints. Callers that don't extend `CommonEditor` will import it and qualify the names. `CatalogEditorView` inherits them, so it can use them unqualified, both in its own `fireProperty` comparisons and in the `autoEdit` path that marks new or local catalogs dirty. I considered an enum or separate `markDirty()`/`titleChanged()` methods. Both would be clearer, but they would change the `fireProperty(int)` signature. That touches every implementer, and possibly the interface or contract that the gallery editor's `fireProperty` satisfies. Named int constants give readable call sites without changing any signature, and they leave room to move to methods later.

The main edge case is keeping the values exactly 1 and 2. Each receiver compares against literals today, so every implementation must switch to the constants at the same time as the callers. Otherwise a mismatch would leave the editor never becoming dirty. The gallery editor class that `GallerySettingPage` calls into probably has its own `fireProperty` with literal checks, and I still need to look at it. I should also search for any other literal `fireProperty(` calls, including ones in files not yet listed. The order in the title listener stays the same: the title first, then the dirty flag, then validation. The calls to `togglePages()` that come before the dirty signal in the config and yearbook-count listeners also keep their place.

Beyond the gallery settings page, the same swap is needed in `GalleryDiscountsPage`, `AbstractDetailsPage.setDirty`, `ProductGroupPage`, `CategoryPage`, `CatalogTreeMasterDetailsBlock.setDirty` and each branch of `CollectionProductComposite`. Each of these files gets the `CommonEditor` import. `CatalogEditorTest`, which forces the dirty state before publishing, should use the constant as well, so it tracks the name rather than the number.

For testing, the existing catalog test already depends on the dirty signal. After firing `DIRTY_PROP` it expects the "Publish" action to appear, and that pins down the dirty path end to end. I'd like one more check: firing `TITLE_EDIT_PROP` on a `CatalogEditorView` should set the form text and the part label to the catalog's name without marking the editor dirty. A third check would confirm that the constants still equal 1 and 2, so that nothing still holding a literal is quietly broken.